The ride map screen crashes or misbehaves in several common situations. It crashes when it is opened without a "reserver" extra, when a driver's rating is empty or not a number, when a scheduled ride is booked before the booking panel exists, and when the localized booking-success message is shorter than expected. While the map is not ready, the camera retry never stops. The Deliver tab does not switch the booking panel to delivery vehicles, and the Other tab offers no way to pick a trip type. All of this should work so that booking is reliable end to end.

Most of these are small defects on the booking path, and each one can crash the screen or leave it in the wrong state. In moveCameraWhenReady, the comment says retries stop once mapRetryCount reaches 3, but the check `mapRetryCount < 3` never changes the counter. If the map never comes up, it reposts every 200 ms forever. Incrementing inside the comparison gives the bounded retry the comment already promises. The "reserver" flag is read through getIntent().getExtras().getBoolean in two places, in the booking panel setup and in the analytics branch. getExtras() returns null when the activity is started with no extras at all, so I switch both reads to getBooleanExtra with the same false default.

The driver card runs Float.parseFloat on tripData.get("DriverRating"). An empty or missing rating throws. I would rather use generalFunctions.parseDouble with a 0 fallback and cast to float than add a try/catch here. The format-then-replace-comma step stays as it is, so "4.5" still shows as "4.50". In the scheduleARide call, the coupon and company-trip arguments already guard against a null rideInfoFragment, but noteToDriver and billInvoiceId dereference the fragment directly. I give them the same guard, with defaults of "" and "0". The "0" for the invoice id is my guess at "no invoice", so I should check what the API expects there. On booking success, both spans are set at fixed offsets 52 to 126. Any translation shorter than 126 characters makes setSpan throw. Clamping both ends to ss.length() keeps the intended styling where the text is long enough, shortens the span where the text ends before 126, and degrades to an empty span where it is no longer than 52.

Next come the tab behaviours. The Deliver branch only changes icons and colours, so the panel keeps showing ride vehicles and rideDeliveryType stays stale. It should tell rideInfoFragment to switch to "Deliver" and record the new type. In RideInfoFragment, setServiceTypeIfChanged now also resets selectedIndex to 0 and refreshes the list, so the first vehicle of the new service gets chosen and priced. The Other tab sets rideDeliveryType to "Ride" and then does nothing more. It should open a trip-type picker and handle the result through a listener on the activity. When a type is chosen, I set serviceCategory, store a trip-type preference (BookLimousine for index 4, NB-HN for index 2, Km otherwise), show the label on tvOther, and reapply the service settings. A tap outside the choices arrives with an empty label and must leave everything unchanged.

There are a few smaller state fixes. showNoDrivers currently forwards false to showNoDriversDialog as well. I limit the call to show == true, but I still need to confirm how that dialog is dismissed once drivers reappear. In the message dialog near line 3450, a fixed title_finished_trip overwrites the title after the message is set, probably clobbering whatever title the caller intended, so that line goes. In the batching runnable's stop path, batchIndex is reset but cycle is not, so a restart probably continues from the old cycle. I reset cycle there too.

In other files, the route call in RideInfoFragment should use an empty default for the API key label instead of a URL. The invoice request's onError should hide invoiceProgress so the spinner does not hang.

For tests, I want the ride booking flow driven from Home through the place chooser onto the map, with fares rendered for each vehicle row and a vehicle change on the sheet updating getCabTypeId. The cases worth pinning are: the map opening without a reserver extra, a driver card with an empty rating showing 0.00, a scheduled booking with no booking panel, and a short success message. On the Deliver tab, the panel should reprice with its first vehicle selected.